When a folder is tapped in the image folder list, the code that forwards max-select and crop-mode to the grid screen uses throwaway locals with unclear names like MaxS and b. It should read cleanly and forward exactly the same values.

In onItemClick, the activity builds an intent carrying the folder name. It then copies two settings from its own launching intent: maxSelect, falling back to AppConstants.defaultMaxSelect, and cropMode, falling back to false. Each value first goes into a local, MaxS or b, and is used once. The names are unclear and add nothing, so I'll inline each getIntent() lookup into its putExtra call.

I'm keeping the order. The maxSelect extra is set before intent.putExtras(bundle) and cropMode after it, so if the bundle also holds either key, the same one wins as before. I won't reorder or merge the calls. Nothing else depends on the locals. The defaults stay the same, so behaviour shouldn't change. A test would start the folder list with and without these extras, tap a folder, and check that the grid intent carries the caller's maxSelect and cropMode, or defaultMaxSelect and false when they are missing.